The workflow stage endpoint `getAssignedRolesByWorkflowId` is only tested with an explicit `assignmentId` of "undefined". Clients may leave that parameter out entirely, and nothing currently checks that the endpoint still returns the workflow's assigned roles in that case. That path needs test coverage so a regression would show up.

The test already calls `/WorkflowStageAction.ads` with `getAssignedRolesByWorkflowId`, passing `workflowId` and `assignmentId` set to the literal string "undefined". It expects the response to contain `"roles":["Administrator","Reviewer"]`. That covers a JavaScript client serialising an unset variable. It does not cover a caller that omits `assignmentId` altogether. On the server the parameter probably arrives as null instead of "undefined", which is a different branch in parameter handling and could fail separately, for example through a null dereference or a parse error.

I am adding one more assertion next to the existing one. It makes the same call with only `workflowId` and expects the same roles fragment, so both forms must give the same answer for the same workflow. Reusing the `call` helper and the same expected substring keeps the two cases directly comparable. If the action does not cope with a missing parameter, that needs a look in the action class itself. The assertion should pin the roles list and its order, nothing else.